Two flows misbehave. In the class browser, tapping a class that has no subclasses, or a subclass that has no articles, still moves the screen to the next level, so the following tap is read wrongly. A subclass written after going back to the class list also lands in that list. Separately, when a record is opened for editing, pressing find on its code never offers the "already captured, see its details?" prompt that a scan offers. All three should behave consistently.

In the class browser, the click handler sets caso before asking for the next level's rows, and every retrieve call adds a child listener that is never removed. An empty level therefore still flips caso while the old rows stay on screen. The listener left on a subclass node keeps firing after I go back, so a subclass written then gets pushed into the shared list. Once each level replaces the previous listener, and caso only follows when rows actually arrive, the test can pin this down. After going back, I write a MESAS subclass under MOBILIARIO and assert that the class list still holds exactly two entries, with EQUIPO second. Then I tap EQUIPO, which has no subclasses, and MESAS, which has no articles, each just before the real tap at its level. The rest of the existing walk through to SILLA TAPIZADA must still reach the capture screen with its code and price.

For the find case, the find handler sets iDArt and calls busquedaInfo, but it leaves iVal at 0. The prompt only shows when iVal is 1, and the comment says that happens only after a barcode scan. The lookup also needs to become a single read, so that the activity's own saves do not re-trigger it. The new test seeds an estado and a final record with code 000100, opens DetailsActivity, presses btEditar, follows into CaptureActivity, presses ivFind, and checks the dialog's tvQuest text.